RegisterRequest and its sibling request classes declare their response and stream types with unclear names (f.d0, h.d_2) rather than OkHttp's ResponseBody and RxJava's Observable. The request classes should use the real library types so they are readable and type-check against the service interface and callers.

RegisterRequest extends ApiRequest<f.d0>, and its buildObservable returns h.d_2<f.d0>. It serializes the bean with Gson, with HTML escaping turned off, and posts it through PilotApiService.postPemsConfigAlt, the same way EnableRegisterRequest does. The types appear to stand for a raw response body and an RxJava observable, but nothing in the code says so. I will write them as okhttp3.ResponseBody and rx.Observable<okhttp3.ResponseBody>, spelled out in full rather than imported. That keeps each file's import block as it is and avoids any clash with other Observable types. The serialization and the endpoint stay exactly as they are.

This only compiles if the types line up everywhere. The abstract buildObservable in ApiRequest and the return types of postPemsConfigAlt and the other PilotApiService methods probably need the same rename, so those still need a look. The same goes for every other request class, including the typed ones such as TokenRequest. A test should check that RegisterRequest still sends unescaped JSON to postPemsConfigAlt and gives the caller a ResponseBody.